BadgeManager no longer builds against the updated credential provider and purchases model. Signed-in state is now read as a property rather than through a method call. The purchases badge status now names its two counts after checkout items and payment items. The badge logic should compile and keep behaving exactly as before.

BadgeManager checks sign-in in three places with `credentialProvider.isUserSignedIn()`: at the top of `updateLotStatus`, at the top of `updatePurchasesStatus`, and again inside the launched coroutine after `delay(STARTUP_DELAY)`, because the user may sign out during the wait. The provider now exposes `isUserSignedIn` as a property. Other callers, such as SearchLotsViewModel, WidgetRemoteViewsFactory, PushIntentFactory and LotDetailRepositoryImpl, move to property access as well, so this file only needs to drop the parentheses. I keep the re-check after the delay, since dropping it would bring back the signed-out race the comment warns about.

`PurchasesStatus` probably renamed its constructor parameters from `dues`/`orders` to `checkoutItems`/`paymentItems`. I keep the same values. The first one is the `totalSize` of the first checkout-items response, or 0 when there is none. The second is `ordersStatus.totalSize`. A test should check that a signed-out user gets no update and that the two counts land in the right fields.